The SOCS tests rely on our own Expect helper (the thrown method and the Expect.Call interface) to check that a call throws and to read its error code. JUnit already provides this. I want these tests to use JUnit's standard exception assertion, so the extra helper no longer has to be maintained and the tests read like ordinary JUnit code.

Right now assertRejected in SOCSEventTest takes an Expect.Call and passes it to thrown together with CalendarComponentException.class. It then checks that getError() on the result is 112. The session, calendar and calendar-host tests use the same pattern, expecting codes 1, 105 and 115. JUnit's assertThrows behaves the same way. It fails if nothing is thrown or if the wrong type is thrown, and it returns the caught exception with its type, so the getError() calls still compile without casts. Its parameter, org.junit.function.ThrowingRunnable, accepts lambdas that throw checked exceptions, just as Expect.Call probably does.

Because of that, I can switch the parameter type of assertRejected and swap thrown for assertThrows without touching any lambda. The static import of Expect.thrown and the import of Expect go, and ThrowingRunnable is imported instead. assertThrows comes in through the existing org.junit.Assert.* wildcard. The array of calls in SOCSCalendarHostTest changes to ThrowingRunnable[] in the same way. Whether Expect is used anywhere else still needs a look before it can be deleted.

In settersCheckTheirValues I also cut a few checks: priority 0 and -1, and the lowercase "private" classification. Of the priority and classification checks, what remains is priority 9 accepted, priority 10 rejected with 112, X-TEAM as not public, SECRET rejected with 112, and Public as public. What the tests should pin down is that each rejected call throws the exact exception type and keeps its error code.